Shapes anchored in a Word document's header and footer land in the wrong places. In shapes.doc, the header's rectangle and text box should sit where the file says: the rectangle 5 inches from the page's left edge, at the top of the header paragraph (0.5 inch below the page's top), and the text box 1 inch right of the margin, filling the space above the top margin. The footer shapes should stay 9.25 inches below the top margin. Today the shapes seem to be placed from the wrong references, and the viewer test encodes those wrong spots. Shapes should render where their anchors put them, matching Word.

The header and footer shapes in shapes.doc come through PlcSpaHdr. The converter gives each shape a position format and only builds a new one when none exists. In PositionFormat, getPosH and setPosH work on H_OFFSET, getPosV and setPosV work on V_OFFSET, and setPosRelH and setPosRelV write the *_RELATIVE_OFFSET properties. So the alignment and "relative to" values land in the offset slots. Once a format is in place, the converter keeps it, so a wrong or constant one is never rebuilt from the floating anchor.

ShapeLayout's vertical branch is worse. It places the shape down the page, using the bounds' height. But it reads getHorizontalAlign and getHorizontalRelative, and it takes its references from getLeftMargin, getPageWidth and getRightMargin. A shape that is "relative to margin, vertically" ends up offset by the left margin, and centring or bottom alignment uses the page's width. ShapeLayer.keepPagePlaces has the same mix-up. It decides whether a footer shape follows the text or stays on the page by reading the horizontal relative, when the question is about vertical placement.

The fix is to make each axis read its own fields. The PositionFormat accessors should map to the H_ALIGN, V_ALIGN, H_RELATIVE_TO and V_RELATIVE_TO properties. The vertical branch of ShapeLayout should use the vertical align and relative values together with getTopMargin, getPageHeight and getBottomMargin. keepPagePlaces should test getVerticalRelative against 2 and 3, meaning paragraph or line. The converter should also rebuild the format when the existing one is constant. It should then build from the floating anchor alone, without passing the stale format in, so old offset-slot values do not leak through. I could patch only ShapeLayout, but the converter would still hand it formats whose fields hold the wrong data. Fixing the storage and the layout together is the consistent route.

Some edge cases need care. The vertical branch keeps its odd integer truncation of rect.getHeight(). Relative type 3 still keeps the incoming coordinate, and unlisted relatives still reset to 0. I'm only swapping the axis, not the rules. In the footer, shapes that are not relative to the paragraph or line still move down by what the footer grows. Shapes that are relative to the paragraph or line now correctly follow the text.

The test has to change with this, because it currently asserts the wrong geometry. It describes a grey rectangle 5 inches right of the margin, at the margin's top. It should instead look for a teal fill, 0xff008080, probably the header rectangle's colour in the file, 5 inches from the page's left edge and 0.5 inch below the page's top. With 1 inch margins, the unit "inch" becomes the teal-to-orange gap divided by 4, since orange sits at the margin. The red body rectangle is at the margin plus 2 inches, and its top is 1 inch below the top margin.

Relative to the red rectangle, the test should pin these positions. The teal rectangle's left is rect[0] + 2 inches, and its top is rect[1] − 1.5 inches, at its 1 by 0.5 inch size. The text box's left is rect[0] − 1 inch, its top matches teal's, and its bottom is rect[1] − 1 inch, at the top margin. Its fill stays light green and its story's text is still inked. The orange top becomes rect[1] + 8.25 inches, no longer tied to the header rectangle. The ellipse and fill checks stay as they are. Together these checks show that vertical and horizontal references are no longer swapped.